The wind rose chart does not separate wind speeds by strength. Each of its four coloured series copies every stored speed, so all four series hold the same values and the colours carry no meaning. Each series should cover its own speed band of 2 m/s: 0–2, 2–4 and 4–6, with the last one covering 6 m/s and above. Then the chart shows how the readings split across speed ranges. This applies whether there are many readings or only a few.

In the rose-building code, both branches loop `i` over 0..3 to make the four series, one per `colors[i]`, but the inner loop adds `windSpeeds[j]` unchanged. With eight or more speeds, every series gets the same values. With fewer, every series gets the same real values and is then padded with 0.01. Nothing ties a series to a speed range, which is why the colours mean nothing. The fix is to filter each entry by band. Series `i` keeps a speed when it is at least `i * 2` and below `(i + 1) * 2`; the last series (`i == 3`) has no upper bound. Any other speed goes in as 0.0.

I am replacing the value with 0.0 instead of skipping it, because each entry's position within a series matters to the chart. Zeroing keeps the series lengths and the break logic as they are. The lower bound is inclusive, so a reading of exactly 2.0 belongs to the second series and not the first. The 0.01 padding in the short branch stays as it is. Both branches need the same condition, and the comments that say all four series are identical need rewriting.

A test should check the boundary values 2.0, 4.0 and 6.0, plus a large speed landing in series 3. It should also check that, for any speed at or above 0, exactly one series holds the real value at each index.